Tests build MainActivity directly, so they skip the SplashActivity that a real launch goes through first. The "now lists" screen under test therefore does not start the way users see it. Tests should open the main screen by launching the app normally, through the splash.

Today NowListsTest's main() builds MainActivity with Robolectric.buildActivity and no intent, so anything the splash does before handing over never happens in tests. That includes whatever extras it puts on the intent and any setup it starts. A test can pass on a main screen that a real user never reaches. I want one shared helper in Screens, next to waitFor, that starts the app the way the launcher does. It sets up SplashActivity, waits until it is finishing, then takes the intent from shadowOf(splash).getNextStartedActivity() and builds MainActivity from that intent.

The splash probably finishes after background work, so I reuse waitFor instead of assuming it finishes at once. shadowOf probably needs a static import from Shadows, so I still need to check the imports. If the splash ever opens something other than MainActivity, the helper still builds MainActivity from that intent, and if it never finishes, the helper fails. waitFor should show that as a timeout rather than a hang. Callers like main() keep their own wait for the lists to fill. Other tests that build MainActivity directly probably want the same switch.